The detail screen's reply flow sends its "reply saved" notification through the unclearly named `tc.c_2` helper, with cryptic calls like `d().h(...)`. The app's event traffic should go through the standard EventBus API so the notification still reaches `StfkCkNewActivity` and the code is readable.

After a successful reply, `StfkCkXqActivity` fills in the feedback item, calls `updateReplyState()`, and then posts an `EventPass` tagged "StfkCkNewActivity" carrying a `PassXg`. It does this through `c_2.d().h(...)`. From how the other screens use `c_2`, `d()` looks like a singleton accessor, `h` like post, `k` like register and `n` like unregister. That mapping is inferred from usage, not documented. I will swap the import for `de.greenrobot.event.EventBus` and the call for `EventBus.getDefault().post(...)`, keeping the event object and its tag the same.

This only works if everyone moves together. Registration sites such as `JsbsdtXqActivity`, `XsbsdtXqActivity` and `PscjXslbActivity` have to register on the same default bus. The subscriber in `StfkCkNewActivity` still needs a look to confirm it is on `EventBus` too. If any side stays on `c_2`, the post silently goes nowhere. A test should check that a successful reply makes `StfkCkNewActivity` receive one `EventPass` holding a `PassXg`.